The theme detail list presenter is still written against the old networking API: it imports the old response wrapper, unwraps responses the old way, and turns network errors into view errors with the old conversion call. The networking module now has a single response type and error-parsing method. Bring this presenter in line with it so it compiles and matches the other presenters.

Right now ThemeDetailListPresenter imports com.pelviza.network.model.Response and maps the request's observable with Response::unwrap to get a ThemeDetailListEntity. In handleError, when the throwable is a NetworkException, it passes it to request.toResponseError. The network layer has moved to a response wrapper, com.pelviza.network.response.ResponseResult, which exposes getData, and requests parse errors with parseError. ThemeListPresenter, CalendarDetailPresenter and InformationPresenter are all being switched to these names, so this presenter has to follow.

The fix is a straight rename. I import ResponseResult, map with ResponseResult::getData, and call request.parseError. The rest stays as it is: the subscribeOn/observeOn chain, PagedListCallback, the instanceof NetworkException guard, and the try/catch that prints failures while reporting. I should check that ThemeDetailListRequest.observe() now emits ResponseResult<ThemeDetailListEntity> so the method reference still type-checks. I also need to check that parseError returns whatever onResponseError expects. A test should confirm that data reaches the consumer unchanged and that a NetworkException still reaches onResponseError.